The binding classes do not build because the import of the data binding library's id resources does not resolve, so the tag key `dataBinding` cannot be found. Each binding should compile and still store itself on its root view under that tag.

Each binding constructor ends by calling `root.setTag(R$id.dataBinding, this)` before `invalidateAll()`, after importing `androidx.databinding.library.R$id`. In Java source, the id resources are a nested class of `R` and are written `R.id`. The `$` form is the runtime class name, and it probably does not resolve as an import, so the constructor cannot name the tag key. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. Keeping `R$id` with a different import path would not help.

The same pattern appears in `ImagePairBinding`, `RegisterBindingImpl`, `ListBindingImpl`, `NavBindingImpl`, `CoachItemBinding` and several other bindings, so all of them need the same edit. The remaining files still need a look for `R$` references to other resource types. I must also confirm that importing the library's `R` does not clash with an app `R` that a file already uses. The tag value and the `this` argument stay the same, so behaviour should not change. A test should check that `DataBindingUtil.getBinding(root)` returns the binding after it is inflated.